The comments in the dialog button binding say that confirm and cancel clicks go to ProfilesViewModel. Comments in the sibling bindings are being reworded in the same way. All of these comments should call the click target an ActionHandler, so readers understand the role the bound object plays. Runtime behaviour must not change.

Today ActionButtonsBinding holds mViewModel typed as ProfilesViewModel. Its click callback switches on sourceId: case 1 forwards a confirm click and case 2 forwards a cancel click, each only after a null check. Unrecognised ids are ignored. The class Javadoc and the two "//command" comments name ProfilesViewModel as the receiver. I want those comments to describe the receiver by its role, ActionHandler, because that is what the binding relies on: something with onConfirmClick and onCancelClick. Other bindings such as DialogBinding, SubscriptionCardBinding, RecyclerListBinding and EmptyListBinding get the same rewording, so the wording stays consistent.

I am touching comments only. The import, the field type, the null checks and the switch stay exactly as they are. Retyping the field or the handler would be a larger refactor. It would also need checking that some ActionHandler type actually exists and declares these methods, so I will leave that alone. Nothing behavioural changes, so no new test is needed. The existing click-forwarding tests should still pass, if there are any.